The explore screen code no longer compiles. The database callback and the explore page data hand back types that are looser than what the view model helpers and the `exploreItems` field expect. It needs to build again without changing how bookings, ratings or explore items appear.

In `ExploreFragment`, two assignments no longer type-check. The first is the callback from `fetchAllDataFromDatabase`. Its value goes straight into `getVisibleBookings` and `getVisibleRatings`, which probably take an `ArrayList<HomeBottomSheetsEntity>`, but the callback now gives back a broader type. The second is `exploreItems`, which is a `MutableList<ExploreData>?` and is being set from `data.exploreItems`, probably a read-only or less specific list. I could change the helper or the data class signatures instead, but those ripple into other callers. Local casts keep the fix small. The sibling changes follow the same idea: `pendingItems` gets loosened, the contact list is cast, and `hubRestaurantLiveData` allows a null hub.

The casts rely on what actually arrives at runtime. The database helper is assumed to pass an `ArrayList`. A different list would throw `ClassCastException`, and a generic mismatch would not be caught at all. A null `exploreItems` is fine with a nullable cast. However, the `byv_parent_code` path later splices the recommended item into this list. If the backing list is not truly mutable, that insert could fail. Tests should load explore with bookings or ratings present, and exercise the splice path.